The screen tests each carry their own copies of the same helpers. Each one seeds the "userInfo" preferences the way the login screen does and pulls text out of TextViews by casting. Each one also checks a started activity by comparing class names by hand. The copies already differ: the keys they store, whether they clear first, and whether texts come back as a list or as a "|"-joined string. The tests should read as what the user does and sees, with one shared way to log in, read shown text, and check which screen opened. That way a change to the login state or to a check is made in one place.

The find-doctor tab test writes USER_ID, ZHUANGTAI and AUTO_ISCHECK straight into the "userInfo" shared preferences through RuntimeEnvironment before it builds MainActivity. To check a tap on a pick, it calls shadowOf(main).getNextStartedActivity() and compares getComponent().getClassName() with the expected class name. It then casts a child view to TextView to read fragdcotID or finddoctor_textTile, and compares that with the "id" or "tile" extra. The loop over the quick-entry buttons does the same class-name comparison inline. The information fragment test has its own login() with a phone and image, and a texts() that returns a List. The personal-area Me class has yet another logIn that clears the preferences first, plus its own "|"-joined texts. Three ways of saying "a user is logged in" can drift apart, and a test can then pass or fail because of its setup rather than the screen.

I am moving these into one shared class in the app's test package, Screens, and importing it statically. The seed-user table there holds the names and stages for 1001..1005, so logIn("1001") can fill in the stage the old code spelled out, 试管婴儿. I am using one shared class, not keeping Me and promoting it. Me lives in the personal package and is about the 我 tab. Making its general helpers the standard would make unrelated tests depend on that package. Me keeps only its tab-specific parts and uses Screens.texts.

In this file, started(main, X) should return the next started Intent and assert that its component is X. The old assertEquals in the loop becomes a bare call, so the check has to happen inside started; a started that just returned the Intent would drop that check silently. If nothing started, it should fail with a clear message rather than a null pointer. text(view, id) replaces the cast and getText().toString(). In this file the TextView and RuntimeEnvironment imports go, and the ViewGroup import stays. The information test's tab assertion changes to the joined-string form, "试管知识|…|直播|", with the trailing separator. Its toast check uses toast().

What the tests pin down should stay the same. After login, the hospital tab shows four picks. Pick 0 opens HomeArticleActivity with the shown id, and pick 3 opens CommentActivity with the shown title. Each entry button opens its matching screen. I still need to check that logIn writes AUTO_ISCHECK, since MainActivity probably reads it.